Signing failures in the ETHW wallet are logged through an inconsistent logger call that does not clearly mark them as errors. The wallet code should use one logging API, and a failed ETHW transfer signature should show up as an error in the logs so it is easy to find.

Today both ETHW signing paths catch any exception, log "ETHW转账交易签名异常!!!" through `Logger2.c`, print the stack trace, and report `ResultCode.FAIL` with null data. Across the wallet code, `Logger2` is imported from several different packages. I am consolidating these into one logger whose methods have clear names (`d`, `info`, `e`, `error` and others). That logger has no `c`, so these call sites have to move. `e` maps to an error-level log, which suits a signing failure. I will keep `e` rather than `error` so the change matches the same edit in `EthWallet`.

The message text, the stack trace printing and the FAIL callback stay exactly as they are. The file's `Logger2` import probably also needs to point at the consolidated logger, so I need to check it. I should also search for any other `Logger2.c` calls that remain. A test should force a signing exception and check two things: the callback still receives FAIL with null, and the message is logged at error level.